When the user detail request fails with an error or returns no result, the screen waiting on it is never told. It keeps waiting with no feedback. The observer should be notified of the failure so the UI can react, for example by stopping a spinner or showing an error.

In UserDetailService.onCompleted, the success branch runs only when e is null and result is non-null. The else branch just calls e.printStackTrace(), and the comment above the check says the observer hears nothing on an exception. That else branch is also reached when e is null but result is null. In that case, calling e.printStackTrace() would throw a NullPointerException. So today a failed call either leaves the caller hanging or crashes inside the callback.

I'll guard the stack trace print with a null check on e. Then, when context is non-null, I'll cast it to ServiceObserverOld and call notifyObserver(false, 0), the same interface the success path probably uses. The comment needs updating to match. I'm assuming context always implements ServiceObserverOld, and I still need to check that. A test should cover two cases: an exception, and a null result with no exception. Each should produce exactly one notifyObserver(false, 0) call and no crash.